Reading a document's meta field as a string is done in several different ways across the view holders and adapters. This file uses getValueOrDefault, and other files use orDefault, getString or stringValue, all meaning "give me the value as a string, or this default". That inconsistency makes the code hard to read and search, and it invites subtle drift in behaviour. The wanted outcome is one uniformly named accessor used everywhere a meta field is read as a string with a default. The free-document card should keep showing exactly the same text as today.

The free-document view holder reads Title, BranchBankRecordID, BranchName, Message, SenderOfficials and PhoneOfficials through getMetaField(...).getValueOrDefault(default). Most calls use "" as the default. The branch record id uses null, because it is passed to accountRegistry.findBranch, and a missing branch there leads to an empty branch name. Other places in the project read the same kind of value through orDefault, getString and stringValue. So the meta field type carries several spellings of one operation, or callers rely on helpers that mean the same thing. I want a single name, asString(default), and every caller moved to it.

I am renaming rather than adding a fourth alias on top of the others. Extra aliases would leave the confusion in place. The calls that already work on the raw value, such as reading Attachments through .value as a list, stay as they are, because they are not string reads.

The main risk is behaviour. Each old helper has to do exactly what asString does: return the default when the field is missing or its value is null, and otherwise give the string form. I still need to check whether any old variant converted non-string values differently, for example calling toString versus casting. If one did, the free-document title, message or the "1".equals checks elsewhere could change quietly. The null default for BranchBankRecordID must stay null, not become "", so that findBranch gets the same input as before.

This file also gets the AttachmentActionListener import from its new package, listeners, instead of app.common. Every other importer needs the same update. The sibling adapters and holders that used orDefault, getString and stringValue move to asString in the same pass. The old method names can then be removed once nothing references them.

A test should pin down asString for three cases: a missing field, a field whose value is null, and a present string value, each with both "" and null defaults. A rendering check of the free-document card with absent meta fields should still show empty text, and the "from" or "to" branch template should still be chosen the same way as before.